When the top frame of a slice is reused for another item, it keeps stale state from the previous item. An empty location still shows the old " | City" text. An unfollowed streamer's follow button stays hidden if the previous item was followed. Each item should show its own location and follow state.

Right now the binding code in SliceTopFrame only writes to a view when the new item has something to show. If streamerModel.location is non-empty, mLocationView is set to " | " plus the location. Nothing happens when it is empty. In the same way, mFollowView is set to GONE when item.isFollow is true, and nothing happens when it is false. Because the frame binds different items over its lifetime, whatever the last item set stays visible. A followed streamer hides the button, and the next unfollowed streamer never gets it back. An old location label sticks in the same way.

I'm fixing this by giving each condition an else branch that resets the view: clear the location text, and make the follow button VISIBLE again. The follow button must still respect AndroidUtils.isCyb(). That check probably hides the button by default elsewhere, so I only re-show it when isCyb() is false. mNickNameView.setMaxEms(10) is also set only in the followed case and is never reset. Whether it needs restoring needs a look. A test should bind a followed item with a location, then an unfollowed item without one, and check that the button is visible (when not Cyb) and the location is empty.